The left core image in the shop offer popup gets its scaling origin from a bare number, 10, so nobody reading it can tell which corner the image shrinks toward. The code should say plainly that the origin is the top-left corner, with the popup looking exactly as it does now.

Right now `leftCore` gets `setScaling(Scaling.none)`, then `setOrigin(10)`, then `setScale(0.95f)`, and is added to `mainSkillTable` aligned to the top. The int overload of `setOrigin` takes an alignment bitmask. In libGDX, 10 is `Align.top | Align.left`, the same value as `Align.topLeft`. So the image scales toward its top-left corner, which matches the `.top()` cell alignment. It works, but the magic number hides that intent and is easy to "fix" by mistake.

I'll import `com.badlogic.gdx.utils.Align` and pass `Align.topLeft`. Since the value is identical, nothing on screen changes, and nothing else in the scene needs touching. I'm not spelling it as `Align.top | Align.left`, because the named combined constant reads better. A check only needs to confirm that the actor's origin still sits at its top-left after layout, so the 0.95 scale keeps the image pinned to that corner.